Compose runtime helpers such as invalidApplier, composableLambda and disabledAlpha sit on app.coroutines.NavigationRoute, a class whose name and package have nothing to do with them. That misleads anyone reading a composable. These helpers should be reached through a runtime-oriented home, and every call site should use it.

In this lambda the applier check is done once into validApplier and reused for the inner box. Both failure branches call app.coroutines.NavigationRoute.invalidApplier() and then throw null. The throw null makes sure the method still ends with a NullPointerException if the call ever returns. The only problem is where these helpers live: a navigation-route class under a coroutines package. I am pointing both call sites at app.runtime.ComposableHelpers.invalidApplier() and updating the comment to match. The control flow and the throw null stay exactly as they are, so I am not changing any behaviour.

Other files use the same helpers. SavedImagesContent, ButtonComposable, PostActions and DialogsKt call invalidApplier, composableLambda and disabledAlpha, so their imports and calls move together with this one. I still need to check that no reference to NavigationRoute for these helpers is left anywhere. A test should pin down that an applier that is not an Applier still ends in an exception, and that normal composition emits the same nodes as before.